The OmniAxa lock integration loses its way after the link goes down. When the lock drops the connection after locking, or the app lets go of it, the next unlock or connect should reconnect and redo the ekey handshake from scratch. It should not get stuck or reuse stale session state. Users need to be able to unlock repeatedly across reconnects.

The tests already cover one connect, unlock and lock cycle with no rejections from the simulated device. They never check what happens after the link goes away. The device drops the connection after it locks itself, and the app can call disconnect() on its own. The driver probably keeps per-session state from the first handshake: the ekey, the passkeys already used, an authenticated flag. A later unlock or connect then either skips the handshake or sends stale credentials. That state has to be reset when the link closes, so that a reconnect starts a fresh ekey exchange.

For the first test I drop the device, then click unlock. I wait until dev.ekey.size == 6 and the lock is open. Then I call unlock 31 more times, so the passkeys run out before a new ekey arrives. That checks the driver handles exhaustion inside one renewed session. For the second test I disconnect and connect again, and assert that the device reports connected and authenticated and that isConnected() agrees.